The NextButton file uses `MobileBankTheme.typography` and `MobileBankTheme.colors.backgroundPrimary`. These don't line up with how the rest of the components read theme values now, so it probably doesn't build. It should take its text style and preview background from the same sources other components use.

Right now the button's label takes its style from `MobileBankTheme.typography.titleMedium`. The preview's background comes from `MobileBankTheme.colors.backgroundPrimary`. Other components read colours through `LocalCustomColorsPalette.current` and use the material3 `MaterialTheme`, and the textfield code does this too. So `MobileBankTheme` is probably just the composable wrapper now, not an accessor for typography or colours. I'll still check its definition before relying on that. The fix is to read `MaterialTheme.typography.titleMedium` and `LocalCustomColorsPalette.current.background`, and import `MaterialTheme`. The preview still wraps everything in `MobileBankTheme`, so both lookups resolve inside that theme.

I'm not adding accessors back onto `MobileBankTheme`, because that would work against the direction the other files are taking. One thing to confirm is that the palette has a `background` field that matches the old `backgroundPrimary`. A simple check is that the file compiles and the preview renders the label in `titleMedium` on the palette background.